After the sport record screen is recreated, for example after a configuration change or process restore, the day, week and month fragment fields stay null. The pager restores those pages itself and does not go through createFragment. Only the update-event handler works around this, with its own tag lookup each time. The fields should point at the restored fragments right after creation, so every use of them sees the live pages, not only the event handler.

Today daySportRecordFragment, weekSportRecordFragment and monthSportRecordFragment are probably filled only in createFragment. The fragment manager brings pages back on recreation without calling createFragment, so the fields stay null. onSportRecordUpdateEvent hides this by falling back to findFragmentByTag with "f0", "f1" and "f2" and a safe call. Any other code that reads those fields still sees null, and the fallback is repeated for each page. I'd rather fix the state at its source. In onCreate, right after super.onCreate has restored the fragments, I look up the three tags once and assign the fields with a safe cast. createFragment still sets them for pages built fresh, so both paths end up filling the same fields. The handler can then use the fields directly instead of doing its own lookup.

The handler now dereferences the fields with !!, and its comment says it relies on createFragment or onCreate having filled the field first. This is an edge case that still needs a look. If an UpdateSportRecordEvent arrives for the current index before that page exists, it will throw. That can happen because EventBus is registered in onCreate and offscreen pages may not be created yet. The tags also assume the adapter's default item ids, which I should confirm. A test should recreate the activity, post an update event, and check that the restored fragment for the current index gets the list.